The pack list screen builds its animated tray icon address through a StickerUtils helper that other screens no longer use. The detail screen, grid and preview all load sticker and tray images through one shared URI helper. The list screen's tray icon should load through that same helper, so every screen resolves pack images the same way.

In Giflistshow_acts the tray icon is loaded as a GIF through Glide's asGif, with the address built by StickerUtils.buildTrayIconUri from the pack identifier and trayImageFile. Elsewhere StickerUtils usage is converging on one helper: StickerDetail_acts is moving its tray icon from getStickerAssetUri to getStickerUri, and the adapters and preview fragment already pass sticker file names to getStickerUri. The tray icon is just another file in the pack, so a separate tray-specific builder adds nothing. I also suspect it may not survive the StickerUtils consolidation, which other screens are already adapting to (for example isAdEnabled becoming isAdsEnabled), so this call probably would not compile.

My fix is to pass identifier and trayImageFile to getStickerUri. The Glide asGif loading and the into(iconView) step stay as they are. I still need to check the rest of the project for other buildTrayIconUri callers. A test should confirm the list screen's tray icon resolves to the same URI as the detail screen's for the same pack, and still animates.